When a stream of model events goes through ModelEventTransformer's transformer, each of the many routing branches inside transform appears to subscribe to the incoming source on its own. With dozens of use cases and presenters wired in, one upstream event source is subscribed many times. Any side effects or setup in that upstream can run once per branch, and events that are not replayed may reach some routes and not others. The transformer should subscribe to its upstream only once, and every route should still see the same events.

Right now the constructor sets transformer to a lambda that takes the source and hands it straight to transform, along with the long list of lazy presenters, use cases and requesters. transform probably splits that source into many per-event-type branches, filtering or using ofType for each handler, and then merges them back together. Each branch that subscribes to the raw source creates its own upstream subscription. If the upstream is cold, or does work when it is subscribed to, that work happens once per route.

The fix I want is to have every branch share one subscription. Observable.publish(selector) does this directly. It gives the selector a multicast view, connects it after the selector's result is subscribed, and tears it down with it. So I wrap the transform call in upstream.publish(source -> transform(..., source)). I prefer this over calling share() on the source before transform. With share(), branches that subscribe one after another can miss early events or reconnect partway through. publish with a selector hooks up every inner subscriber before the upstream connects. I also leave transform's signature and its long argument list as they are. The comment about order and types for listRequestUseCaseLazy and listRequestUseCase still applies, so I keep the argument order exactly the same.

transformer is declared as a raw ObservableTransformer. That means the lambda parameter, and the value the publish selector receives, come in without precise generics. I probably need to cast source to Observable so the call still matches transform's last parameter. The raw type may also bring unchecked warnings, and those are fine. I update the javadoc on the field to say that transform now gets a published view and that all routes share one upstream subscription. Nothing else in the file needs to change. Callers should go on applying transformer through compose as they do now.

A test should feed in a cold Observable that counts how many times it is subscribed, pass events for several different routes through transformer, and check that the count is one. It should also check that each event still reaches its handler. A second check should confirm that disposing of the downstream disposes the upstream, and that an error from the upstream still reaches the subscriber, because publish should pass both on.